The search screen's view holders and adapters call the Kotlin null-check helpers and the RxJava observable, emitter and subject methods by single-letter names such as `Intrinsics.b`, `Intrinsics.a`, `Observable.a` and `e.a`. These names are unclear. They probably do not match the public API the project builds against, and they are inconsistent with `FeedViewHolder`, which already uses `Observable.create` and `subscribe`. The calls should use the libraries' real method names, so the code builds, reads clearly and is consistent. Behaviour should stay exactly as it is.

In `AutoCompleteViewHolder`, the constructor and `bind` guard their parameters with `Intrinsics.b`. `getClickObserver` builds its stream with `Observable.a` around an anonymous `ObservableOnSubscribe` whose overridden method is named `a`. The click listener pushes the tapped text through `e.a`, and the result is checked with `Intrinsics.a`. What each call does can only be inferred from where it sits. The `@Override` on a method named `a` will probably fail to compile if the interface declares `subscribe`, which is how `FeedViewHolder` already overrides it. So I map each call to the name it clearly stands for. Parameter guards become `checkParameterIsNotNull`, and the expression check becomes `checkExpressionValueIsNotNull`. The factory becomes `create`, the override becomes `subscribe`, and the emission becomes `onNext`. I am not rewriting the holder in a different style, because the existing shape already matches `FeedViewHolder`.

The same renaming applies across the search package, so it has to be done everywhere at once. `HitWordViewholder` and `NewWordViewholder` need the same changes in their constructors and click observers. In `AutoCompleteAdapter`, `PublishSubject.f` becomes `create` and `Intrinsics.a()` becomes `throwNpe`. The subscription to `clickSubject` becomes `subscribe`. `FeedViewHolder` still has leftover `Intrinsics.a` and `b` calls to convert. Other callers of these helpers probably need the same treatment and still need a look.

Behaviour must not change. Only taps on `auto_text` emit, and they emit the text shown at tap time, so a recycled holder reports its latest bind. A test should bind a holder, rebind it with new data, and then tap. It should check that the subscriber receives the newer text, and that passing a null `keyword` or `data` to `bind` still throws.